Searching stored mail gives wrong results when the keyword contains %, _ or a backslash. Typing "50%" should find only mail whose subject or body literally contains "50%". Today the % acts as a wildcard, so unrelated mail such as "5050 plan" shows up as well. Search should treat every typed character as plain text, and a plain search like "项目" should keep matching subjects and bodies as it does now.

The search query in EmailDao builds its where-clause from a chain of "[column] like ?" terms and binds the keyword to each of them. The search screen probably already escapes \, % and _ with a backslash before the keyword gets here. SQLite has no default escape character for LIKE, though, so those backslashes mean nothing: "%" is still a wildcard, and the extra backslash turns into a literal character that may never match. The fix is to declare the escape character on every LIKE term. The clause is one string, so I can replace each "like ?" with "like ? escape '\'". That catches every column, including ones added later, and I don't have to edit each line by hand. Doing the escaping in Java here instead would double-escape, because SearchActivity already does it. That still needs a look.

While I'm in this file, asyncGetBeans and asyncSearch both assign the anonymous task to a raw AsyncTask variable. A raw call to execute then passes an Object[] where doInBackground expects a Void[]. Declaring the variable as AsyncTask<Void, Void, List<Email>> fixes that, and the methods still return AsyncTask. The test should store mail whose subjects include "项目进度 50%" and "5050 plan". Searching "50%" must return only the first one. Searching "项目" must still match by subject and by body.